Several methods in the UI code have names that say the wrong thing. The call used on labels and buttons to set their text size reads as if it set a wrap width. The getter a bottom-bar button uses to report its slot reads as listener setup. The call every button makes on the sound-effects object reads as hiding an overlay. The two result hooks in the two-button dialog have names unrelated to buttons. Readers and subclass authors are misled. Names should match behaviour, and nothing should work differently.

`setWrapWidth` is always called with a value no larger than the height passed to `a(...)`: 12 for a 20-high bottom button, 18 for 18-high rows. In `TwoButtonDialog` the code tries 22, 20, then 18, keeps the first whose `x().a` fits within 350, and sets the label height to match. So it sets text height, not a wrap width, and I am renaming it `setTextHeight`. `initListener()` is only switched on with cases 0, 1 and so on to pick the action, so it is an index getter and becomes `getIndex()`, the name `DialogButton` already uses. `getSoundEffects().hide()` comes first in every button handler, even when undo is refused. That makes it the click feedback, probably the button sound, so `playButton()` is the honest name. The nearby comments are updated to talk about the sound. The Chinese comment above each call still says it dismisses a popup and needs a separate look.

The risky part is `TwoButtonDialog`. `addTouchBlocker` and `positionCloseButtonX` are protected hooks for buttons 0 and 1, and both call `close()` by default. If I rename them to `onFirstButton` and `onSecondButton` and miss a subclass override, that override quietly stops overriding and the dialog just closes. Every subclass needs checking. Adding `@Override` annotations would make the compiler catch any miss. Every caller of the renamed label method and the sound method in other files has to move too.

Behaviour should not change. A test should check that each button index still runs the same action. It should check that the click sound fires exactly once per press, before the hook runs, including a refused undo. It should check that a subclass handler still runs for each dialog result.